The price markdown code calls accessor names that the document, action, line and counter classes it works with do not provide. Document ids, number-format helpers, related-document numbers and price-change line fields all go through the wrong method names. Some calls also put values in the wrong field: a new price-change line gets the item id as its position and the line number as its item id. I want this code brought into line with the current entity and numbering APIs, so that it builds and every markdown document, action and line stores the intended values.

Right now the markdown code assumes an older shape for the entities. It sets and reads document ids with setId/getId. It builds counter parameters through NumberFormatter.newCounterParams. It names the related delivery with getDisplayNumber and saves that action with a three-argument save. On a price-change line it uses setQuantityBefore, setDiscount, setTaxRate and setTotal. The entity classes use a different vocabulary: setDocId/getDocId on documents and actions, setType/setText on actions, FormatArgsFactory.newCounterParams for counter parameters, and NumberFormatter for loading and formatting. So every place here that touches those APIs has to move to the same names.

Most of this is a mechanical rename, but a few spots are real data fixes. createPriceChangeLine passes itemId to setPosition and lineNumber to setItemId, which swaps them. The caller numbers lines from lineCount + 1, so position has to be lineNumber and the item id has to be itemId. setItemNumber already gets lineNumber, and that stays. The rounded extended value, unitPrice times stock rounded to 4 places, now goes into setNetValue. The old price goes into setInitialQuantity. The tax rate goes into setVatRate and the zero discount into setDiscountValue. In the postPriceChangeDocument loop, the three accumulators read getTaxValue, getRetailNetValue and getRetailTaxValue. That matches the accessors the note line class exposes. The local variable names there (grossTotal, vatAmount, discountAmount) no longer describe what they hold, so that loop probably deserves a closer look separately.

Two calls change their argument, not just the method name. The query parameter dKolejnosc now takes PriceKind.kolnotStareCeny.getId() instead of getCode(). In the batch loop, createReplDocument and createReplDocumentWithNumber now get document.getWarehouseId() as their third argument instead of getOwnerId(). That is probably the source warehouse the parameter expects. I still need to check the method signature to confirm. The related-document action now uses getDocNumber for its "Dostawa PZ: " style text and the one-argument save(connection), the same as the other action saves in this class. Keeping one save overload for actions is simpler than carrying two.

I'm deliberately not adding compatibility shims such as getId delegating to getDocId on the entities. The other callers, like the replication builder, are already being moved to the new names. Aliases would keep two vocabularies alive and hide exactly the kind of field swap I'm fixing here. The surrounding behaviour stays as it is: transaction start and commit tied to startedTransaction, action type 17 with "replikacja" when replicationFlag is set and actionText otherwise, status 1 with a generated id when fromStore, and doc ids collected in HashMap order.

Other places still need checking. Anything else that calls createPriceChangeLine or reads DocumentItem3 position and item id may have been written around the swapped values. Any code that passed document.getId() into deleteDocument or postPriceChangeDocument needs the same update. The getOwnerId to getWarehouseId switch should be checked against what createReplDocument does with that argument.

Tests should check that a created price-change line has position equal to the passed line number and item id equal to the item. They should check the net value rounding, where 12.35 times 3.3333 is stored as 41.1663. The action for a replicated document should carry the new document's id, type 17 and "replikacja", or actionText when the flag is off. The related-document action text should end with the delivery's document number. docIdList should contain every created document's id.